The comment dialog's code calls utility methods whose names say nothing, such as single-letter KeyboardUtils methods and helper classes like u_2 and j_2. Nobody can tell from reading it whether a call hides the keyboard, checks whether it is open, or logs something. When an episode's info fails to parse, the caught exception is dropped rather than reported. The dialog should use the plainly named keyboard, logging and immersion-bar calls, and call the shared length helper in its current form. Behaviour must stay the same: the 200-length input limit, send enabling, reply handling and input placement above the keyboard.

CommentDialog hosts the comments fragment and an input row. An InputFilter builds the would-be text from the part before the insertion, the inserted substring and the rest. It returns "" to reject the whole insertion when calculateLength of that text is over 200, and null otherwise. A TextWatcher enables the send button and sets its selected state once the length is above zero. The reply callback closes the keyboard and returns if the keyboard is already open. Otherwise it shows the input and opens the keyboard. adjustCommentLayout moves the input up by the keyboard height minus a bar-height term, and hides it when the height is zero.

The problem is readability, plus one small behaviour gap. KeyboardUtils.d, .e and .f, u_2.a() and j_2.u(this) carry no meaning, and why these names take this form is unclear. I have to infer each one from its context. d appears after sending and when dismissing, so it hides the soft input. e guards the reply path, so it asks whether the keyboard is visible. f follows requestFocus, so it shows the keyboard. j_2.u(this) is added to the keyboard offset, so it is probably the navigation bar height. The catch block around parsing the episode info calls u_2.a() without passing the exception, so whatever went wrong is never recorded.

I will switch to the named members of the same libraries. Those are KeyboardUtils.hideSoftInput, isSoftInputVisible and showSoftInput, then LogUtils.e(e) in the catch, and ImmersionBar.getNavigationBarHeight(this) for the offset. The imports change with them. I could leave the cryptic calls and add comments beside them, but comments drift, and the named APIs document themselves. Logging the real exception also changes nothing for the user: episodeVideoInfo still stays null and the count text is left as it was.

calculateLength is now called on the string as an extension, not as a top-level function taking the string. That probably matches how the helper is declared in com.evlarix.app.utils, and I still need to check it there. In the filter, the receiver must be the whole concatenation, wrapped in parentheses. Without them, only afterText would be measured and the comparison with 200 would not compile. The TextWatcher calls it on editable.toString(). When editable is null that string is "null", which has length above zero, but this is how it already behaves and I am leaving it.

Other callers need the same renames. RankListSearchInActivity uses the keyboard calls for its touch interceptor and buttons, and VideoEpisodeListView hides the danmu input on page select. Any other users of calculateLength or of those helpers need a search so that nothing still refers to the old names.

A test should check several things. A paste that would push the computed length over 200 is rejected entirely, and one at exactly 200 is kept. The send button is enabled and selected only when the length is above zero. A reply tap while the keyboard is visible only hides it and keeps the previous target. With a positive keyboard height, translationY equals the negative height plus the navigation bar height. With zero height, the input is GONE at translation zero. A parse failure should produce a log entry and still leave the count text unchanged.